When resign fails, or even when it only validates its arguments, the file already sitting at the -outIPA path (an earlier build, say) gets deleted. A failed or aborted run should leave any existing file at the output path untouched. Only the probe file this run creates itself may be cleaned up.

Right now the output-path check in Command calls outFile.createNewFile() only to prove the path is writable. Its finally block then runs up to two passes, the second after a 500 ms sleep, and deletes outFile whenever it exists. The comment even says it "always deletes it". createNewFile returns false when the file is already there, but that result is ignored. So a user's existing out.ipa is treated as our own probe file and removed. That happens before any real resign work, so a run that later fails on something like an unknown profile still destroys the earlier build.

The fix is to keep the boolean that createNewFile returns and make the cleanup loop delete only when it is true. The isFile check still runs, so a directory at the path still fails. I keep the existing two-pass retry for files we did create. A test should resign with a bad profile UUID against an out.ipa that holds known content. It should assert the command does not succeed and that the file's content is unchanged.